A page model today holds its toolbar, content title, list and forms, but nothing for the page's utilities (refresh, print, help) or for a filter box. Pages that want to offer or hide these utilities, or to show a filter box, have nowhere on the page model to hold them. Each page should carry its own set of utilities, which it can turn off where they do not apply, and it should optionally hold a filter box among its components. Callers need a way to read the page's utilities.

PageModel extends CompositePC and, when constructed with a context, builds its locale context, a ToolbarPC named "toolbar" and a ContentTitlePC. It exposes the title through getContentTitle and keeps fields for the list and the main form. Nothing on it represents the refresh, print and help utilities or a filter box. So any page that wants them has to manage them outside the model. That probably scatters the decision of which utilities a page shows.

I'll add a UtilityPane field and create it next to the toolbar and title in the same constructor branch, so every page built with a context gets one. I'll also add a getUtilityPane accessor in the style of getContentTitle. I prefer that to building the pane lazily in the getter, because the toolbar and title already follow the eager pattern. The filter box is different: most pages have none, so m_filterBoxPC stays null unless a page creates it and adds it to its components. Callers must allow for that null. The utility pane is also null when the model is built through a path that skips this branch, the same as the toolbar today.

The accessor's doc points to an initUtilityPane hook where a page turns off utilities. That hook, the UtilityPane and FilterBoxPC classes, and the rendering that reads them are other changes I still need to check. A test should pin down two things: a page model built with a context returns a non-null utility pane from getUtilityPane, and the filter box field stays null unless a page sets it.